The image helper object has grown a tangle of near-duplicate names for the same operations, such as merge, mergeBitmaps and overlay, and loadBitmap and createAvatar. Call sites pick among them arbitrarily. Bitmap compositing should go through one consistently named set of helpers so that capture and share code reads the same everywhere.

In the capture fragment, the final bitmap is built by compositing drawingBitmap over previewBitmap, but only when both are non-null. If either one is missing, the other is used as is. Today that compositing goes through ImageUtils.merge from cool.f3.utils. Elsewhere, the share mappers, view models and background merger reach the same kind of layering through ImageUtils.mergeBitmaps or ImageUtils.overlay from cool.app.utils. With three spellings for one concept, a reader can't tell whether they behave differently. I'm collapsing them onto a top-level overlayBitmaps function in cool.app.utils and moving every caller over. I'm not keeping an ImageUtils facade, because that would leave the duplicate names alive.

For this file, that means swapping the import and the single call site. The argument order stays drawingBitmap then previewBitmap. The null fallback stays untouched. I still need to check that overlayBitmaps matches ImageUtils.merge in which argument ends up on top and in the size of the output bitmap. A test should pin down layer order and dimensions for two non-null inputs.